The resolver that forwards a future's outcome to a `CallbackToFutureAdapter` completer only accepts the project's own `PendingFuture` type. Callers holding a standard Guava `ListenableFuture` cannot hand it over directly. The resolver should accept any `ListenableFuture` so the camera control code can chain ordinary futures without converting or wrapping them first. This keeps the forwarding path uniform with the rest of the concurrency code.

Today `NonCancelResolver` has two modes, selected by `type`. Type 0 casts `target` to `Camera2CameraControl` and posts a `ControlCompleterTask` with mode 1 on its executor `d`. Every other type, which in practice means the one built by the future-taking constructor, casts `target` to `PendingFuture` and passes it with the completer to `Futures.a`. That call forwards the outcome on the direct executor, so the completer finishes on whichever thread finishes the future. The problem is that both the constructor and that cast are pinned to `PendingFuture`. I want to widen them to `ListenableFuture<?>`. That keeps the single stored `Object target` and the type switch as they are, instead of adding a separate resolver class or a wrapper.

This only works if `Futures.a` accepts a `ListenableFuture`. I still need to check its signature, and probably change it alongside this. I also need to check that every caller of the constructor now passes a `ListenableFuture`. The comment above the switch should name the new type. A test should confirm two things: success and failure of a plain `ListenableFuture` both reach the completer, and the type 0 path still returns "clearCaptureRequestOptions".